The test comments in the Android test classes cite "Job N" numbers, for example "Job 6", "Job 4 rules" and "Job 23". These numbers mean nothing to someone reading the code. The comments should describe in plain words what each test covers, so they make sense without knowing that numbering.

In SingleStockActivityTest, two comments above tests begin with "Job 6:" and "Job 6 rules:". After that prefix, each comment already says what the test checks. The first covers the launcher detail view: quote fields, the price band, finance pages, and Back while loading. The second covers an unknown symbol's history failing with 102, loading ending after the retries, and "no price history" when no price is usable. So I only need to drop the job prefix and capitalise the first word. The description stays intact.

The same labels probably appear in other test classes. StockEditActivityTest uses "Job 4", and GooScreensTest uses Jobs 23 to 28. I'll clean them all up together so no file keeps the old style. Where a comment holds nothing but the job number, such as "Job 24.", I'll delete the whole comment, since the test name already describes the case. No test behaviour changes here, so no new test is needed. The existing tests only need to compile and pass as they do now.